A text field that is made read-only and then enabled still shows as disabled once the window is displayed. It is greyed out and behaves as if switched off, when it should be enabled but not editable. That hides the difference between "you cannot change this value" and "this control is off". It also stops users from selecting or copying the value. Only a field whose editable state is deliberately locked should stay disabled. A read-only field that is enabled should show as enabled. A regression test should show this on a real shown window.

Once a CsTextField is initialized, setEnabled and setNativeEnabled both push one combined value to the toolkit widget. That value is nativeEnabled && enabled && editable. Because editable is part of the conjunction, any non-editable field is disabled no matter what setEnabled receives. The old comment says this outright. So the bug is not a stray call somewhere. The enabled state of the built widget is defined to include editability, and read-only turns into disabled.

I don't want to drop editable from the expression altogether. The field has a locked flag, and a non-editable field whose editable state is locked should probably still come out disabled. So the condition becomes nativeEnabled && enabled && (editable || !locked). An editable field behaves as before. A plain read-only field follows enabled and nativeEnabled. A locked read-only field is still forced off. Both setters must use the same expression, or toggling the native flag would undo the fix. I'll rewrite the comment in setEnabled so it matches. The uninitialized path still defers to super and does not change. I still need to check where locked gets set and that the setEditable path applies read-only to the native Text widget, because the test depends on getEditable reporting false.

The test should exercise the real SWT widget, not just the model flags. I start the GUI thread, show a CsWindow with one text field holding "2.5", and then on the UI thread call setEditable(false) followed by setEnabled(true). I walk the shells to collect each Text's content, enabled state and editable state, and dispose the window. The assertion pins exactly one field: "2.5 enabled, editable false". That covers both halves: the field is enabled, and it is still not editable.